Mixpanel currently receives only the few events on the provider's short list (sign-up, deposit completion and the rest), so everything else, including the app install, never reaches it. That list is meant to name the events Mixpanel should not get, with every other analytics event going through. The install-referrer journey should show this: the install reaches Mixpanel and the sign-up does not.

Today `MixpanelProvider.trackEvent` returns early unless `event.javaClass` is in `trackedEvents`, so the list works as an allowlist. Only exact classes such as `SignedUpEvent` and `DepositCompletedEvent` get through to `trackMap`. The comment above the list says the same thing. What is wanted is the opposite: the listed events are the ones left out, and every other event goes to Mixpanel. The smallest fix is to invert the condition so a listed class returns early, and to rewrite both comments to match. I'm keeping the list and its `trackedEvents` name as they are rather than restructuring the provider. The match stays an exact class comparison, so a subclass of a listed event is not caught by the list and is still sent. I'll write that in the comment so it is explicit.

For the test I'm extending the J4 install-referrer journey in `PushAndInstallTest`. It already signs up and then broadcasts `INSTALL_REFERRER`, so one run covers both a listed event and an unlisted one. I get the `MixpanelAPI` instance with `AppModule.MIXPANEL_TOKEN` and record how many entries `trackedEventNames` has before the journey starts. I still need to check where that recorder comes from; it is probably a test double. The test then looks only at names tracked after that point, so events from earlier tests don't leak in. It asserts that "Installed" is present and "Signed Up" is absent, and it prints the list on failure.